These click listeners and callbacks run their null checks through the project's own KotlinIntrinsics helper, and the call names are not consistent across files. Some use checkNotNullParameter, others use checkParameterNotNull or checkParameter. The checks should go through the standard Kotlin runtime Intrinsics class under its standard method names. That gives one consistent and recognisable set of null-check calls. What each check guards must not change: the same values are checked, in the same places, with the same labels.

Right now this listener casts its target for each case and calls KotlinIntrinsics.checkNotNullParameter(activity, "this$0") on it. In the default branch it also calls KotlinIntrinsics.checkNotNull(httpHelper) before queryAllCoupons. Those calls go through a helper under the com.valdenix.hcesdk.runtime package. The wider problem is the other files: they call the same helper under different names, such as checkParameterNotNull and checkParameter. A reader cannot easily tell whether those are separate behaviours or one.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on it. Those are the names the Kotlin runtime uses for these checks. I'll map each odd variant to whichever standard call matches what it guards. A "this$0" receiver becomes checkNotNullParameter, and a plain value becomes checkNotNull. I could instead rename the in-house helper's methods, but that keeps a parallel copy of the runtime alive for no reason. I also still need to confirm that the Kotlin stdlib is on this module's classpath. The arguments and labels stay exactly as they are. The check order matters too: in the default branch showLoading still runs before the httpHelper check.

Every file that imports KotlinIntrinsics needs the same swap. After that I need to look at whether anything still uses the old helper class before deciding its fate. A test should cover two things. A null httpHelper should still throw at that point, after the loading indicator has already been shown. Non-null inputs should behave exactly as before.